On the final sprint wrong-question review screen, switching stages while a stage is still loading can put one stage's answer in the wrong stage. The list then shows, and keeps, the wrong questions. Each stage should only ever show its own wrong questions, whatever order the answers arrive in.

Right now onProcess builds the request URL from mCurrentStep at the moment the request is processed. onGet stores the result in mCache at slot mCurrentStep - 1 and always calls refreshList. Say I tap stage 3 and then go back to stage 1 before stage 3's answer arrives. Stage 1 is probably already cached, so the list shows its result. Then the late stage-3 answer lands, is filed under slot 0, and replaces what is on screen. It is also possible that the URL itself was built for the wrong step. The root problem is that the step is read from shared state at the wrong time.

I will pass the step into loadDefaultData as a request parameter. onProcess and onGet will then read it from objParams[0] instead of mCurrentStep. With that, the result is always cached under the step it was requested for, and refreshList runs only when that step is still the current one. I should check that loadDefaultData forwards its extra argument as objParams.

The test opens stage 1 and clicks stage 3. It then goes back to stage 1 before stage 3's empty answer arrives, and checks that stage 1 still has three rows and the revise button is visible. Returning to stage 3 should then show the empty layout.